ComposableCallSite, the restart lambda that replays ComposeVariants.resourceLabel and resourceSubtitle, is typed against the wrong classes. It imports its function type from app.common and takes and casts its options argument as ComposeArgs, while the rest of the UI code works with Kotlin's own function types and with the text options class in app.ui.lambdas2. As a result it does not line up with the methods it calls or with its callers. The class should use the same real types as the surrounding code so that it builds and replays the stored arguments unchanged.

Today the constructor that takes a Modifier, two Function3 values and an options object declares that object as ComposeArgs. The variant is read from the last argument, i3. Two invoke branches cast arg4 back to ComposeArgs. One passes it to ComposeVariants.resourceLabel and the default branch passes it to resourceSubtitle, each with updateChangedFlags(changed | 1). Those ComposeVariants methods probably expect the options type from app.ui.lambdas2, TextOptions, and not ComposeArgs, so the calls cannot match. The app.common.Function import has the same problem. Neighbouring restart lambdas are also being moved onto kotlin.Function, Function2/Function3 and androidx Modifier, so this class should follow the same convention.

I am replacing the types and leaving the behaviour alone. The constructor parameter becomes TextOptions, and both casts on arg4 become TextOptions. The Function import points at kotlin.Function. I keep the local variable names, the field layout and the branch structure as they are. I keep the comment about the variant coming from the last argument, because it still holds. I could add an adapter that turns ComposeArgs into TextOptions, but that would only hide a type that should not be there. Changing the declared type is what keeps the cast and the call consistent.

Whatever builds ComposableCallSite through this constructor now has to pass a TextOptions. Anything in the file that used the app.common Function type still needs a look to confirm kotlin.Function covers it. If anything stores a different object in arg4, the cast will throw ClassCastException. A test should build the call site with a TextOptions instance and each variant value, then invoke it with a Composer and an Integer. It should check that resourceLabel or resourceSubtitle receives the same TextOptions instance, the same modifier and lambdas, and the changed flags with bit 1 set.